Event codes passed through the event bus are bare integers (5, 9, 15, 201 and so on) scattered across presenters, adapters and binders. Nobody can tell which posters and receivers belong together. Every use should refer to one shared set of named codes, with the same values, so the pairings are readable and can be searched.

DynamicDetailsPresenter.handle compares type against the literal 5. Only a comment explains that 5 means a VIP was opened, and it calls view.showDynamicEmpty when that matches and view is non-null. The same literal 5 is handled in CommentPresenter, MediaUploadPresenter, GiftPresenter, MatchPresenter and CallChatPresenter. It is posted from NewTaskAdapter and ChestBinder after a reward is claimed. So the meaning lives only in scattered comments, and a typo in any one number would silently break a pairing.

I'll replace the literal with EventCode.CODE_5 from the shared event-code holder and add the import. The other files get the same treatment for 1, 3, 9, 15, 20, 100, 201, 231 and 617. Because these appear as switch case labels, the constants must be compile-time int constants (static final). A runtime-initialised field or an enum would not work as a case label. The values must stay identical, so behaviour is unchanged, including the view null check. A test should post CODE_5 and confirm showDynamicEmpty fires, exactly as posting 5 does now.